The viewer and the shared camera helper keep state in static fields whose names say something other than what they hold. `shareText` is really the path of the image the viewer has already decoded. `CameraHelper.pendingPath` is the selected file's bare name, and it is easy to mix up with the viewer's own `pendingPath`. `pendingState` is the viewer's zoom percent. A few helper methods have similarly vague names. This makes the decode, delete and zoom logic hard to follow and easy to break. I want names that describe what each value actually is, with no change in behaviour.

Right now the viewer drives its decode loop off `CameraHelper.shareText`. `decodeCurrent` copies `currentPath` into the viewer's own `pendingPath` and compares it, ignoring case, with `shareText`. Only when they differ does it stop the loader and decode again, or, for a `.gif`, schedule message 7 after 200 ms. Every place that wants a fresh decode clears `shareText`: reset, delete, orientation change and `onResume`. The edit button and the editor's apply step also read it as the source file. So the field is the "currently loaded image path", and nothing about it is share text.

`CameraHelper.pendingPath` is set in `onItemSelected` to the bare file name from `imagePaths`. `deleteCurrent` and `removeCurrentFromList` use it, and the resume and capture paths use it to restore the selection through `indexOfImage`. The viewer also has an instance field called `pendingPath`, which the delete button and reset case assign from the loaded path. Two unrelated values sharing one name is the worst part of this code. `pendingState` holds `getZoomPercent()` for non-GIF images, is reset to 100, and is passed to `setBitmapCentered`, so it is a zoom scale.

I am solving this with straight renames across the helper and every caller, not by wrapping the fields in accessors or merging state into the viewer. Accessors would touch the same call sites and add indirection without fixing the naming. Moving state would change who owns it, which is a behavioural change I do not want here. I'll rename the shared fields to say what they hold: the loaded image path, the selected file name and the viewer zoom scale. I'll leave the viewer's own `pendingPath` as it is, since it stops colliding once the helper field is renamed. Along the way I'll give `ThumbnailGenerator.start2` and the image info's `setValue`/`getValue` names that say they start generation and carry the EXIF orientation.

The helper has more misnamed fields used by the mirror activity and the editor, such as the mirror flag that actually means "finish requested", the grid flag that means the preview is mirrored, and the zoom multipliers. I'll rename those in the same pass so the helper reads consistently. The mirror activity's scaling helper and button field names probably deserve the same treatment, and every caller needs a look. The preference keys such as `AFTER_FOCUS` must stay exactly as they are, so saved settings still load after the field behind them is renamed.

The edge cases are all about not changing semantics. Clearing the loaded path must still force exactly one re-decode. The GIF branch must still mark the path as handled before the delayed message. A zero-length file must still be marked handled up front. The zoom value must still be skipped for GIFs. Delete must still build the full path from the save directory plus the bare selected name. I'll only change identifiers and the comments that mention them, and keep every expression and ordering the same. Anything that reads these statics through reflection or strings would be missed by the compiler, so I'll search for the old names as text too.

The existing tests reference the old fields directly. The editor test waits until the loaded path is non-empty before pressing edit, and the viewer test checks that a pinch pushes the zoom above 100 and a double tap returns it to 100. These tests have to move to the new names, and they should keep pinning exactly those facts. A clean compile with no leftover references to the old names shows the rename is complete, and the tests show behaviour is unchanged.